The location header view still calls the old settings and price-formatter accessors: the rounding check and the location-type getter. Those helpers are being renamed so their names say what they return. The header needs to use the new names and behave exactly as it does now.

Today, when the distance is exactly 0.0, the header formats a rounded value. It picks 5.0.dp when `PriceFormatter.shouldRound()` is true and 10.0 otherwise. `updateLocationLabel` switches on `AppSettings.locationType()` and matches it against the literal "Selected location". Any other value leaves the card and label unchanged. The name `shouldRound` hides the fact that the branch is really about the unit system, and `locationType` reads oddly next to the value it is compared with. So the helpers are being renamed, and this view only needs to follow. Keeping thin aliases with the old names would only leave two names for one thing. No other logic in the view changes.

The risk is in what the renamed getters return. The location getter must still produce the same literal strings, or the "Selected location" branch silently stops firing. The units check must keep the same truth value as the old rounding check. Other callers of the old names probably need updating too. Tests should pin the zero-distance output for both unit settings and show that the card appears for "Selected location".